The item list view still gets its platform services through `context.platform.services`, and that path is being retired across the app. The "New" and "Rename" dialogs and the Import option should get the same object through the app's launcher instead, so this view no longer relies on the old platform field and keeps working after it is gone.

In `ItemListView`, three places reach into `context.platform.services`. The "New" menu item builds a `PopupBuilder` with it. The "Rename" action (action 4) does the same. The Import branch of the `ExportPopup` callback calls `openImport(context)` on it. The wider codebase is moving this object behind `context.app.getLauncher().getGraphicsConfig()`, so I'm changing all three sites to use that accessor. I'm keeping one access path rather than caching a field in the view, because the launcher may hand out a different config over the app's lifetime.

For Import, I call `init(context)` on the graphics config where `openImport` used to be called. I still need to confirm that `init` really opens the import flow and isn't a general setup call with side effects. I also need to check that `PopupBuilder`'s constructor accepts the graphics config type. A test should pin down that choosing import option 1 still launches the import screen, and that the "New" and "Rename" popups still submit and rename items as before.